The home screen has several small faults. Scrolling the menu highlights the wrong category chip. Clearing the menu search does not bring back the allergy and caution rows. A first-time user's normal offer card repeats the first-user offer's text before its own. A delivery user with no postcode, who never chose to skip that step, is not asked for one. The offers slider and the cart snippet refresh can also crash or misbehave once the user leaves the screen. Each card, chip and row should show the right content, and leaving home should be clean.

The offers slider starts a plain Timer that calls smoothScrollToPosition from inside TimerTask.run, which runs on the timer's own thread. Nothing ever cancels that timer, so it keeps firing after the view is gone. Each tick then reaches into viewDataBinding and the layout manager of a dead view, and the try/catch only hides what happens. I'll keep the timer in a field, offersTimer, and cancel it in a new onDestroyView override. I'll also wrap the body of each tick in activity?.runOnUiThread, so the scroll runs on the main thread and is skipped once there is no activity. A Handler or coroutine would also work, but this is the smallest change that keeps the existing 0 and 3000 schedule.

The cart refresh code has the same kind of problem. It calls requireActivity() from worker threads, and that throws if the fragment has been detached, so checking it for null does nothing. I'll use activity?. there and in the summary update. updateMiniView also clears snippetArrayList on the caller's thread and then fills it from the background Thread, while the adapter may be reading it. I'll build a local list on the worker and swap it into snippetArrayList inside the runOnUiThread block. In the logged-out branch the list is still cleared, just before the mini snippet is hidden.

Menu-to-chip syncing builds a Category from the Menu's id and looks it up with indexOf. An item's own id is not its category, so the match fails or lands on the wrong chip. It should use category_id. The chip for a header row already works and stays as it is.

For search, afterTextChanged restores filtered from feed when the text is empty, and then calls searchMenu. searchMenu probably rebuilds filtered from menu items only, which wipes out the allergy and caution rows that were just restored. If I call searchMenu first, the empty-text branch has the last word. For offers, message and condition are shared builders. The normal-offer branch appends to them without clearing, so a first user's normal card starts with the first-user text. Clearing both at the start of that branch fixes it. I should check whether other branches share the same builders.

displayAddress only continues when currentPostcode is not null. That means a delivery user with no postcode never reaches the code that shows the postcode entry and disables back. The intent is to let through anyone who has a postcode or has not skipped the step, so the condition becomes currentPostcode != null or !isPostcodeSkipped. A user who skipped and has no postcode still sees no address bar.

Tests should cover each of these. Scrolling the menu so an item in Starters is at the top should select chip 1. Closing the search should bring back the allergy row and the caution text at the top. For a first user, the first-user card and the normal card should each have their own title and description, matching the fixture text exactly. With no user and no postcode, llPostcode should be visible, llLocation hidden and the back arrow disabled until a postcode is searched. The timer and threading fixes are hard to test directly, but the existing flows should keep passing with them in place.